The pause scene's name-entry view still uses the old shared names for the content area and for the screens and display helpers it depends on: Scene.originX/originY/width, Config.pendingScene and Display.clearSave. Elsewhere those have been renamed to contentX/contentY/contentWidth, the Config screen fields and Display2. The file should follow the current names so it compiles with the rest of the project. What it draws and does must not change: the entered text centred at the top, the five-column character grid, the focus frame that follows the cursor, and the save-slot clear.

PauseScene.render draws three things relative to the scene's content origin. The first is the collected bytes, centred at originX plus half of width. The second is glyph segment 60, laid out five per row, with index i at column i % 5 and row i / 5. The third is a grey focus rectangle built from the same cell formula using cursor. onCommand casts Config.pendingScene to SaveMenu to delete slot 0 and then calls Display.clearSave. The rest of the project now speaks of the content area as contentX, contentY, contentWidth and contentHeight. IntroScene, MenuScreen, SaveMenu and ItemList all use those names. Display helpers live on Display2, so the old identifiers here no longer match.

The fix is a rename, not a rewrite. I substitute contentX for originX, contentY for originY and contentWidth for width in all three drawing spots. That keeps the grid and the focus frame sharing one formula, so the frame still lands on the cell under the cursor. The black fill still uses CarouselMenu.width and CarouselMenu.height, which IntroScene already uses, so it stays as it is. For the save path, the SaveMenu instance now lives on Config.progressScreen, and clearSave is on Display2. The frame size still comes from Config.focusedIndex + 6 and Config.selectedIndex + 6; I leave that as it is and don't try to reinterpret it here.

I still need to check that Config.progressScreen really holds a SaveMenu, or the cast will throw at runtime. I also need to confirm that Display2.clearSave has the same effect as the old call. A check should show that the grid cell positions and the focus rectangle match for the same cursor value, for example index 7 at column 2, row 1. It should also confirm that the delete-and-clear path still runs before super.onCommand and that count resets to 0.